After someone applies for PIS on a harvested crop, the farm's crop list stops matching what it shows. Tapping a row's PIS button can open a different crop than the one whose name is on that row. Each row should always open the crop it displays, so people don't end up editing the wrong crop's details.

When a PIS update comes back from PliDetail2Fragment, CropListFragment's OnPliUpdate.onUpdate calls updateObject(cropDetail) and nothing else. updateObject probably replaces the crop in the backing list and moves it to the end. The recycler adapter is never told about this, so the rows keep their old bindings. A click is then resolved against the new list order, which is how a row labelled one crop can open another. The fix is to call notifyDataSetChanged on recyclerView.adapter right after updateObject. A targeted call such as notifyItemMoved would need me to know exactly how updateObject changes the list, and a full refresh is cheap for a short crop list.

With only one crop there is nothing to reorder, so the existing appliesForAPisOnAHarvestedCrop test cannot catch this. I'll add a second crop, Cardamom, at the start of the test. After the save, I'll find the row by its cropName text ("Ginger") rather than by index. Then I'll click its pis button and assert that the PliDetail2Fragment now shown holds cropDetail.crop.name "Ginger".